The adapter callback that our store-home screens use to react to user taps is named as if it fired when an item is bound to a view. That misleads anyone reading or implementing it, and invites navigation or logging in bind-time code. The callback should carry a name that plainly says it handles item clicks, with behaviour unchanged.

Right now `CarouselItemListener` forwards five of its callbacks to `fragment.adapterCallbacks.onItemBound`. That covers header clicks, product clicks, header-button clicks, item clicks, and the bookmark tap built in `onItemImpression`. The implementations elsewhere override `onItemBound` and then open screens and log. These include the filter `ActionMediator` in `NewStoreHomeFragment`, `BannerClickHandler`, the navigation activity's `ItemClickListener`, the style adapter in `StoreHomeStyleFragment`, and `ItemEventHandler`. So the method is really a click handler under a bind-time name.

I'll rename the method in the shared callback type and at every override and call site, and keep the arguments and routing exactly as they are. I could add a new method next to the old one and deprecate the old one. I'm not doing that, because an override of the old name would then quietly stop being called. A straight rename makes the compiler flag any `override` or caller I miss, and other files probably still need it.

`onItemImpression` keeps forwarding its bookmark tap through the same callback. The mismatch between an impression hook and a click name deserves a separate look. Tests should confirm that each listener entry point still delivers the same item to the renamed callback, and that the handlers' existing navigation and logging outcomes are unchanged.